The login helper class spells out the full support-library fragment manager type, android.support.v4.app.FragmentManager, in every method signature. checkLoginOrRedirect, showLoginBox and navigateLogin all do this. That makes the signatures long and hard to read. It is also inconsistent with the rest of the utility code being tidied in the same pass. The signatures should read cleanly while accepting exactly the same type, and callers should see no change in behaviour.

Right now checkLoginOrRedirect, showLoginBox and navigateLogin each take a parameter typed as android.support.v4.app.FragmentManager, written out in full. The class already imports android.text.TextUtils and LoginBoxFragment, so the qualified name is probably not there to dodge a clash. There seems to be no other FragmentManager in this file, though I should confirm the platform android.app.FragmentManager isn't referenced elsewhere before importing the simple name. The fix is to add an import for the support FragmentManager and use the short name in all three signatures. That matches what I'm doing in EntryClickHandler, which passes its fm through to these methods.

The parameter type stays identical, so method bodies and call sites keep compiling unchanged, and LoginBoxFragment.show still receives the same manager. I considered switching to the platform FragmentManager, but that would change the API and break callers, so I'm not doing it. Because this is purely cosmetic, no new behaviour needs a test. A compile check, plus the existing login-redirect path still working from an entry click, is enough.